Right-clicking a TNT block while holding TNT is meant to swap it for the defused variant. The swap does not reliably reach players: clients can keep seeing the old block. The swap should show up for everyone right away, and surrounding blocks should still be notified.

In TntBlockMixin's use handler (method_9534), when the player holds item field_8868, the code calls method_8652 on the level to set Main.TNT's default state, with flag 1, and returns field_5812. The comment says flag 1 sends only a neighbour update and was picked so the swap would not run vanilla ignition logic. The cost is that no block update is sent to clients, so the change probably stays server-side until something else resyncs the chunk. That explains the stale visuals.

I'll switch to flag 3, which adds the client update to the neighbour update, and rewrite the comment to say so. I'm keeping the neighbour update rather than sending only the client flag, so nearby blocks still react as they did before. The old comment's concern still needs a check: the defused block must not ignite from the extra notification, for example when it sits next to a powered source. A test should place TNT beside redstone power, swap it, and confirm that the client sees the defused block immediately and that nothing ignites.